The homework submission call breaks whenever the parameter names in the service's getMakeHomework declaration change. This has to keep compiling without the call site depending on those names. Every field, including attachments and the scheduled date and time, must still reach the server exactly as it does today.

Right now the endpoint calls service.getMakeHomework with named arguments such as hash_templete_register = …, adjuntos = listBody and codigo_plantilla_formato = …. Kotlin named arguments only compile if the declared parameter names match exactly. The service declaration is probably being reworked alongside this, so these labels become a liability. I'll pass the fourteen values positionally instead. That keeps the call independent of naming and leaves the request contents as they are. I'm not renaming the labels to follow the declaration, because that would just move the coupling.

The risk is ordering. Many of these values are likely the same type, strings or request bodies, so a swapped pair would still compile and quietly send wrong data. I need to check the positional order against the declaration: attachments go in the eleventh slot, between fecha and fecha_programada. A test should record the outgoing multipart request and confirm that each part carries the value from its matching variable.